Table tags in the TrueType code are written as bare magic numbers: decimal in some places, hex with a comment in others. The 'glyf' tag appears in more than one place in different forms, so it is hard to read and easy to get out of sync. Each tag should have one named definition that every use shares, with no change to the tag values.

Both GlyfTable constructors, the public no-argument one and the protected one that takes a TrueTypeStructure, pass the literal 1735162214 to the TrueTypeTable super constructor, with a "tag 'glyf'" comment. The table registry in TrueTypeStructure writes the same tag as 0x676c7966 with a "glyf" comment. These are the same value. 0x676c7966 is 1735162214 in decimal, the four ASCII bytes g, l, y, f. Nothing ties the two together, though, and a decimal literal cannot be checked by eye.

I'll define the tags once on TrueTypeTable and have both constructors call super(GLYF_TABLE). GlyfTable inherits the constant, so it needs no qualifier. The registry refers to TrueTypeTable.GLYF_TABLE and its siblings, such as CMAP_TABLE and the space-padded CVT__TABLE. Other table subclasses probably hold literals of their own that need the same treatment. This is a pure refactor. A test should pin that a new GlyfTable still reports tag 0x676c7966, and that each table's own tag equals the tag its registry creator uses.